The home screen's pill-shaped search button and the preferences chips need spacing values that SpacingTokens does not provide: a minimum touch height for a Braid button, icon start and end padding, and page padding. Screens should read these from the shared tokens instead of hard-coding dp values.

SpacingTokens already maps Braid space names to Dp values. SpaceGutter and SpaceSmall are 16.dp, Space2xSmall is the 8.dp step, and SpaceMedium is 24.dp. Some values exist only as properties (horizontalPadding, inset) and others only as functions (gutter(), itemSpacing()). The home search button, which is built on a pill surface with the primary surface colour and a fully rounded shape, needs a 48.dp minimum height to match a Braid button's touch target. Its icon needs 16.dp of padding before it and 8.dp after it, and the page needs a padding value. None of these names exist yet.

I'll add buttonMinHeight, iconStartPadding and iconEndPadding as properties next to horizontalPadding and inset. The two padding values each get a comment naming the Braid space they stand for, and buttonMinHeight gets one naming a Braid button's touch height. I'll add pagePadding() as a function beside gutter(), because the calling code probably invokes it that way; that needs a look. I'm adding plain constants rather than reading BraidSpaceSet at call time, which keeps this object consistent with its existing entries. A test should check the new values: 48, 16, 8 and 16 dp.